The load-more listener on the interaction activities tab is still written against single-letter SmartRefreshLayout packages and methods (a.j_2, e.b_2, a(), c()) and points to InterActionFragment and data.request.ActivityRequest. Those names are being replaced across the module. It should use the readable RefreshLayout/OnLoadMoreListener API, target the renamed activity fragment and use the new request DTO, so it compiles with the rest and keeps its paging behavior.

Right now LoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.e. In a(refreshlayout) it calls refreshlayout.a(1000). While owner.adapter.itemCount is less than owner.selectedId, it increments loadMode and requests the next page. Otherwise it calls c() on the SmartRefreshLayout. The sibling listeners (LoadMoreListener2, RefreshListener, AddressRefreshListener) and the fragment are moving to RefreshLayout, OnLoadMoreListener, onLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The fragment is being renamed to InterActionActivityFragment, and the request type becomes dto.CompanyInteractionActivityDTO. This file has to follow, or it stops compiling.

I import the real types under the old aliases j_2, b_2 and ActivityRequest so the bodies stay nearly the same. I could rename every use instead, but aliases match what the other listeners do and keep the edit small. The mapping must be exact. a(1000) becomes finishLoadMore(1000), c() becomes finishLoadMoreWithNoMoreData(), and the override becomes onLoadMore. The comparison against owner.selectedId and the loadMode page numbering stay as they are. Since the fragment now calls setOnLoadMoreListener, a test should check that onLoadMore finishes loading after 1000 and issues the next-page request while itemCount is below selectedId. It should also check that the listener marks no-more-data once itemCount reaches or exceeds selectedId. I still need to confirm that ActivityRequest's constructor arguments match the DTO's.